The protection tests in WorldTest are muddled. The test about outsiders being blocked also ends by checking that the owning team and creative players can still build. Meanwhile the test about unpowered or disabled protection never places a block in a claim; it only writes blocks straight into the level. I want each test to cover one thing, with names that say what is allowed through, so a failure points to the right rule.

Right now the outsider test goes on after its blocked-placement checks. Red breaks `pos`, places stone there, and then `w.blue.creative` is turned on so blue can break it. Those are "who gets through" checks sitting in the "who is stopped" test. The other test, `protectionLetsOutsidersThroughOutsideClaimsWhenUnpoweredOrTurnedOff`, seeds `inClaim` with `w.level.setBlock`. So it shows breaking while unpowered but never placing. I'll move the team and creative checks into that second test and rename it `protectionLetsItsTeamCreativePlayersAndUnprotectedPlacesThrough`. The first test then ends with blue's failed placement and the message count.

In the renamed test, blue should place stone at `inClaim` and then break it before `w.charge()`, which covers unpowered placement too. After charging, red places into its own claim. A creative blue player then breaks it. I won't flip `w.blue.creative` for this, because the last part of the test checks that blue can break once `ENABLE_BLOCK_BREAK_PROTECTION` is false. A creative `w.blue` would pass that check whatever the flag says. So I'll get a separate creative handle from `w.player("blue")`. I still need to confirm that this gives a player who counts as on blue's side, while `w.blue` stays non-creative. After that, the test resets `inClaim` to stone and finishes with the config-off check. The ScreenTest cleanup, merging its two opening tests, is separate from this.